Building the dimension members of a report cell always re-reads the sheet's view point, page and filter members, even when the caller already has them and is walking many cells of one sheet. A caller also cannot supply a fallback organisation for cells where neither the report, the sheet nor the cell names one. The rule that turns a "parent_son" organisation into its own number is only reachable through that one builder. I want callers to pass the sheet's members and a default organisation, learn the sheet's organisation, and apply the parent_son rule to maps they build themselves.

Today getCellDimMemberMap puts the report parameters into a LinkedHashMap, calls fillPageDimMembers to add the sheet filter's common members, and overlays the cell's own members from getMemberFromUserObject. Unless isParSon is set, it then replaces an entity value of the form "parent_son" with the part after the underscore, but not when the process member is a relation process according to OrgRelaProcessMembPool. fillPageDimMembers returns nothing and does nothing when the sheet has no filter. Everything is tied to the SpreadManager, so a caller looping over a sheet's cells pays for the filter lookup on every cell. Such a caller also has no hook to supply an organisation when none of the three sources names one, and cannot reuse the parent_son rule.

My plan is to add a second getCellDimMemberMap that takes a ready map of page members and an orgNum in place of the SpreadManager. It keeps the same precedence: parameters first, page members over them, cell members over those. Only then does it fill the entity with orgNum through putIfAbsent, so the fallback never overrides a named organisation. The parent_son step runs after the fallback, so a fallback written as "parent_son" is normalised too. I could give the existing method an optional argument instead, but two entry points sharing helpers keep current callers unchanged. So I pull the cell overlay into putCellMembers and the org rule into a public dealCellOrgDimMemMap, with the isParSon check left to the callers.

fillPageDimMembers then returns the entity number among the sheet's members, or null when the sheet has no filter or names no entity. That gives callers the orgNum for the new overload in the same call that gathers the page members. Callers that ignore the return value keep working. The new overload calls putAll on pageMembers without checking it, so callers must pass an empty map rather than null. I should still look at the callers that will use the new overload, probably in the workbench and template code, to make sure they pass what this expects.

Tests should cover several things. Precedence: a cell member beats a page member, and a page member beats a parameter. The fallback applies only when the entity is absent. A "parent_son" entity becomes its son number, but not with isParSon and not under a relation process. fillPageDimMembers returns null without a filter and returns the filter's entity otherwise. Both overloads should give the same map when pageMembers comes from fillPageDimMembers and orgNum is null.